The account/profile-edit presenter logs its avatar and cover upload flow through an opaque, unclearly named `g.a.a.a` call. The same call appears in the chat, channel chat and main screen presenters. The messages cover copying the picture, generating the file path, granting camera URI permissions, fetching the Qiniu token and the upload result. It is hard to tell which logger or level these go to, and the calls are hard to search for. All of them should go through the project's readable debug logger, Timber, at debug level, with the same message text, so logs are consistent across presenters.

In this presenter every log line goes through `g.a.a.a(...)`, a fully qualified call whose name tells a reader nothing about the logger behind it or the level it uses. It covers `uploadToQiniu`, `copyPictureToAppDir`, the path generator, `openCamera` and the token request. The messages themselves are useful: file paths, the URI, the Qiniu key, and the success or failure `info`. The problem is only the call site. It is unreadable, it cannot be grepped in a meaningful way, and it does not match a logger the rest of the team would recognise.

The chat, channel chat and main screen presenters have the same pattern. Some use an imported `a.a(...)` and some use the fully qualified form. They are all moving to Timber in the same effort, so this file should follow. Here I need to add the `timber.log.Timber` import next to the existing ones and replace each `g.a.a.a(` with `Timber.d(`. The message strings stay exactly the same. The Kotlin code builds messages by concatenation or string templates, not format arguments, so each call passes a single already-built string.

I could add a small local wrapper, or keep the old entry point and point it at Timber. But the other presenters call `Timber.d` directly, and a wrapper would just bring back an indirection with another name to learn. Debug level fits every message here. The upload failure and the token error are also user-visible through `showError`, and the token error still prints its stack trace via `it.printStackTrace()`. Raising those to a higher level is a separate decision, and I leave their behaviour alone.

Edge cases. `imagePath` is nullable, and concatenating it yields "null", exactly as before, because the string is built before the call. Timber probably formats only when format arguments are supplied, so a literal `%` in a path or in `info` should not break a single-string call. That is worth keeping in mind rather than assuming. The calls inside the `UpCompletionHandler` run on whatever thread Qiniu invokes them from. Timber itself has no thread requirement, so that does not change. If no tree is planted, the calls become no-ops. I still need to check that the application class plants a debug tree, or these logs disappear from debug builds.

Beyond the files already converted, I should search the project for any remaining `g.a.a.a` or `import g.a.a` uses, so the old logger is not left half-used. I also need to confirm Timber is a declared dependency of this module and not only reachable transitively. The Java callers in the main screen presenter pass `new Object[0]`, which is harmless with Timber's varargs and needs no change.

For a test, I would plant a recording Timber tree in a presenter test. Then I would drive `generateImagePath` or the token request path with a known account id and image path. The test should pin down that a debug-level entry is emitted with the exact text, for example "get Qiniu Token key:" followed by the computed key. It should also check that nothing goes through the old call any more. A check for a message containing `%` would confirm that single-string logging is passed through unformatted.